The network-checking code in the application class identifies network capabilities and network types by bare integers: 12 and 16 in the capability callback, 0 and 1 when checking mobile and Wi-Fi connectivity. Nobody reading it can tell what those numbers mean without looking them up, and the nearby comments repeat the numbers instead of explaining them. I want these checks to read in terms of the platform's named meanings, such as internet, validated, mobile and Wi-Fi, with the comments to match. Connectivity detection must behave exactly as it does now.

In `onCapabilitiesChanged` the callback starts from the stored `isNetworkAvailable` flag. It only changes that flag when the network reports capability 12. In that case the flag becomes true if capability 16 is present and false if it is absent, and only when that differs from the stored value. `isConnected` asks `getNetworkInfo(0)` first and falls back to `getNetworkInfo(1)`, checking each for `NetworkInfo.State.CONNECTED`. On Android these integers are `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` on `NetworkCapabilities`, and `TYPE_MOBILE` and `TYPE_WIFI` on `ConnectivityManager`. The literals hide that meaning.

I will use those framework constants directly and not define local names for them. They are the canonical names and they compile to the same values, so nothing changes at runtime. The comments get reworded around "internet" and "validated" so they stop echoing the numbers. The control flow stays exactly as it is, including the asymmetric if/else-if on the stored flag and the early fallback from mobile to Wi-Fi. This is a readability change, not a behaviour change. `TYPE_MOBILE`, `TYPE_WIFI` and `getNetworkInfo(int)` are deprecated, so naming them may bring deprecation warnings into view. The calls are deprecated either way, and moving off them would be a separate piece of work.

Other files get the same treatment, for example the Wi-Fi broadcast action and extra in MainActivity, and event keys there. Those are already being handled alongside this. A test should confirm unchanged behaviour. With internet and validated present the flag becomes true. With internet present but validated missing it becomes false. Without internet the stored flag is written back unchanged. `isConnected` returns true when mobile or Wi-Fi is connected.